The user center activity carries leftover clutter. It keeps fields for the root FrameLayout and the main RelativeLayout. Both are looked up with findViewById on every launch and never read again, and they leave an import that serves nothing else. The close and back handlers also finish the activity through a needlessly qualified outer-instance reference. I want this dead state gone and the calls simplified, with no change in behaviour, so the class is easier to read and lint warnings stop piling up.

In onCreate the activity casts R.id.user_center_view to a FrameLayout and stores it in the field view. In init it stores R.id.rl_center_main in rlCenterMain. Nothing else in the class reads either field, so the lookups are wasted work and noise. The field view is also shadowed by the View view parameter of clickCloseBtn and clickBackBtn, which makes those handlers harder to read. I'll delete both fields, both findViewById calls and the FrameLayout import. The RelativeLayout import stays because rlTitle still uses it. The layout ids themselves may still be referenced from XML or elsewhere, so I won't touch the layout resource. In the handlers, UserCenterActivity.this.finish() is written as though it sat inside an inner class. It is really a plain instance method, so a bare finish() calls the same method on the same object.

The same kind of unused-local and redundant-cast cleanup is going on in the sibling fragments and utilities, and this class fits that pass. The static instance field is left as it is; that is a separate concern. No behaviour should change. The test is manual: open the user center, check that the title bar and fragments render, then tap back with an empty stack and tap close, and confirm both finish the activity. With fragments on the back stack, back should still pop and restore the title bar as before.